In the sound feed card, tapping the sound's title does nothing, although users expect it to open the sound the way the card's other controls do. Also, when a recycled row belongs to an author without an avatar, it keeps showing the previous author's picture instead of the default avatar.

The sound view holder's onClick handles several views but has no branch for mSoundTitle, so a tap on the title falls through. I'll make it call mListener.ViewContent with the object and mSoundAlbumArt, the same as the card uses to open a sound. The title also has to have this holder set as its click listener. I still need to check whether that is already wired where the other listeners are set.

In setAuthorDetails, an empty profile URL skips Picasso completely, because Picasso rejects an empty path. A recycled holder therefore keeps its old image, and any load still pending from the last bind can land later. Loading a null String cancels the row's earlier request and shows the ic_comment_avatar placeholder, so that fixes both problems. The same pattern is going into the people-search and user-search holders. A test should tap Sound_Title in the feed and check that ActivityViewSound starts.